The pack builder's PNG writer tries compression levels from 9 down to 0 until one leaves room for a padding chunk. Each attempt opens a zlib compressor and never releases it, so native memory is held until garbage collection. Each attempt also rebuilds header bytes that never change. Images are written many times during a build, so the writer should free each compressor promptly, avoid the repeated work, and produce exactly the same bytes as today.

Today the loop creates a new Deflater for each level, feeds it `raw`, deflates into `zbuf` and copies the result into `idat`. It never calls `end()`, so the native zlib state probably lives on until the object is collected. That can be up to ten compressors per image. Inside the same loop it also rebuilds the IHDR stream from `w`, `h` and `alpha`, then joins the PNG signature and the IHDR chunk before adding the IDAT chunk. None of that depends on `level`. I will build the signature and IHDR once before the loop and keep them in one byte array. Each pass then only adds `chunk("IDAT", idat)` to it. I will call `deflater.end()` as soon as the deflate is done. I could reuse a single Deflater with `reset()` and `setLevel()`, but `setLevel` only takes effect after the next deflate and is easy to get wrong. A fresh compressor per level, ended right away, is simpler and clearly correct.

The padding logic stays as it is. `pad = size - head.length - 12` is computed the same way, and the early return when `size == 0 || pad == 0` still happens, so it still stops at level 9 when no target size is given. A test should check that the output is byte-for-byte the same as before, for both alpha and non-alpha images. It should include a target size that forces the loop past level 9, so the hoisted header is reused across several passes.